Reporting from the detail page's "more" panel should file a report against the page's item, not a comment. The test only checks that the report's item_id matches. It does not check that the item's reasons are offered, that the report type is the item kind, or that no comment is attached. A misrouted report would still pass.

Right now reportFromThePagesMorePanel opens the more panel, waits for the accuse dialog's list to fill, picks the first reason and taps finish. It then only compares item_id on the one stored report with the comment's item_id. That leaves gaps. The dialog could be showing comment reasons, the request could carry a comment report type, or it could carry a comment_id, and the test would still go green. A report against the item is the whole point of the page's button, so the test should say so.

I'll check that the reasons list contains "Vulgar content", which is probably one of the server's item reasons. On the stored report I'll assert report_type is 1L, that item_id matches as before, and that the comment_id key is absent. I compare with 1L because the server table probably stores the number as a Long. The old doc comment only says "as the page's handler makes it", so I'll reword it to name the item reasons and the item report. If the page's handler builds its report differently, the handler needs changing too.